After a method annotated with @LogRecord whose title uses an expression returns, the thread still holds that call's variable map. On pooled threads this leftover state carries into later work. Once the outermost annotated call ends, no variable stack should remain on the thread.

In LogRecordInterceptor, when the title has an expression, the code parses it after proceed and then calls LogRecordHolder.removeIfEmpty. Nothing pops the map that was pushed for this call, so the stack is never empty and is never removed. A later putVariable on the same thread, outside any annotated call, still finds a stack. I plan to pop this call's map first through LogRecordHolder.getVariables, which by its role here probably pops, and then call removeIfEmpty. Clearing the whole stack outright would also empty it, but it would throw away an enclosing call's map when calls nest. Popping one level and removing only when empty keeps nesting correct.

In both interceptor paths I also want to move the genTrace removal of the MDC TRACE_ID to after the log line. As written, the generated trace id is removed before the record line prints.

For a test, I am adding recordedExpression to the test application. It uses the title "记录#{arg}" and puts "arg" through putVariable. In LoggerStarterTest, after calling it, a putVariable("after", 1) should log "stack after is null", which shows that no stack is left on the thread.